The end-of-term intro screen no longer compiles against the current shared APIs. The composable it hosts, EndOfTermIntroScreenContent, now takes its callbacks as onBack, onPurchaseCarClick and onReturnCarClick, and the analytics delegate's trackEvent now names its argument event instead of eventName. The fragment should build again while behaving exactly as before. The close icon, purchase and return buttons should fire the same analytics events and trigger the same navigation, so nothing changes for users or in the reported data.

Today the fragment calls EndOfTermIntroScreenContent with onReturnToolbarClicked, onPurchaseCarButtonClicked and onReturnCarButtonClicked. The close callback logs the close-icon event and then calls finishActivity on the interactor. Purchase delegates to onTakeOverButtonClicked. Return shows the toolbar and then calls onReturnPointButtonClicked. All three analytics calls pass the key as eventName. The shared composable and the delegate were renamed, so these named arguments no longer resolve.

The fix is to rename at each call site and leave the lambda bodies untouched. I keep named arguments instead of switching to positional ones. The callbacks are all function-typed, so positional ordering could silently swap purchase and return without the compiler noticing. The same reasoning applies to trackEvent: I pass event explicitly rather than relying on parameter order. I also leave the analytics keys, the showToolbar-before-navigate ordering, and the null-safe interactor calls as they are.

The same renames reach other callers. EndOfTermReminderFragment moves to event. FineDetailsFragment swaps getAnalyticsDelegate() for the analyticsDelegate property. Screen tracking in the car delivery dialogs now takes event rather than screenKey, and the features and header composables get their own parameter renames. I still need to check the other trackEvent callers for leftover eventName arguments. I would also check whether RegisterComposeScreenTracking's positional use in this fragment still matches its new signature. A test should pin down that each callback maps to the right action: onBack fires the close-icon event and finishes the activity, onPurchaseCarClick logs the purchase event, and onReturnCarClick shows the toolbar and logs the return event.